The public constants in ConferenceServiceImpl that mark a conference call as entering or leaving are misspelled. The prefix has a lowercase "l" ("CAll_" instead of "CALL_"). Because they are public, the odd spelling spreads to anyone who references them and makes them hard to search for. Rename them to the correct spelling, keeping their values and behaviour unchanged.

ConferenceServiceImpl defines CAll_ACTION_ENTER (1) and CAll_ACTION_LEAVE (2). The comment explains that they are sent as callAction, so the single ajax_conference_call endpoint can tell entering from leaving. The enter and leave request builders each put one of these into the JSON payload. The names contain a lowercase "l", which looks like a typo and does not match normal constant casing. I'll rename them to CALL_ACTION_ENTER and CALL_ACTION_LEAVE. The values stay 1 and 2, so the payload the server receives is unchanged.

I'm doing a straight rename rather than keeping deprecated aliases under the old names, because the lines suggest the only users are the two jParam.put calls in this class. The constants are public, though, so I still need to search the rest of the project for the old spellings before relying on that. A test should only confirm that the enter request still sends callAction 1 and the leave request sends 2. Nothing else about the payload changes.